Many start-up screen tests that need a signed-in user each build the auth storage by hand and save the session's tokens themselves. That duplicates knowledge of the storage class, preferences and JSON setup across test files. Tests should instead be able to say "keep this session" in a single shared call.

Right now the engagement pop-up test builds a SharedPreferencesAuthStorage from AppPreferences over the application context with the default Json. It calls saveTokens with an AuthTokens made from the session's token, accessToken and refreshToken, and only then calls StartHarness.start(). The catfish engagement, personal data, balance, bet slip and verification tests repeat the same two lines, sometimes with named arguments. Each of these files carries the imports for Context, ApplicationProvider, AppPreferences, Json, SharedPreferencesAuthStorage and AuthTokens purely for that. If the storage wiring changes, every file has to change with it.

I'll put this in StartHarness as keepSession(session), since the tests already go through StartHarness for start, baseUrl and idleUntil. Each call site then drops to one line, and the now-unused imports go, while buildJsonObject and put stay. The call still has to happen before start() so the app reads the stored tokens at launch. The tests need no new behaviour: the engagement pop-up should still appear for a signed-in user exactly as before.